The hand-written `$$Parcelable` wrappers, such as the one for SlotMachineFruitReel, still depend on org.parceler's ParcelWrapper. We want them off that third-party library and onto our own notabene parceling interface, so the whole project shares one wrapper contract.

SlotMachineFruitReel$$Parcelable implements Parcelable together with org.parceler's ParcelWrapper<SlotMachineFruitReel>. Its accessor getParcel() hands back the wrapped target. Many other wrappers, in the feeds, uiEvents and auth packages, already go through com.calbeza.notabene.Parcels. The notabene package has a ParcelWrapper interface, and its accessor is named getTarget(), not getParcel(). So I swap the import to the notabene ParcelWrapper and rename the override to getTarget(). The type parameter, the Parcelable implementation, and the write order of startReelItem then imageFileName in the doc comment all stay as they are.

This can be done one file at a time. Each wrapper, including the Kotlin ScheduledGameData one and the Changelog and UIEventMessage wrappers, names its own ParcelWrapper import and override, so it compiles against whichever interface it imports. Any caller that still calls getParcel() probably needs a look too. A round-trip test should write a SlotMachineFruitReel to a Parcel, read it back, and check that getTarget() returns the same startReelItem and imageFileName.